The factory reset log message for item detail images prints the wrong thing. It shows the object's default string followed by the literal text ".basePath.absolutePath" instead of the real directory. It should show the actual path being deleted, so resets can be diagnosed from the logs.

In the factory reset flow, after clearing the ITEM_DETAILS table, the code logs a Timber.i line before calling deleteRecursively on itemDetailsImagePaths.baseCachePath. The log template uses $itemDetailsImagePaths.basePath.absolutePath without braces. Kotlin interpolates only the bare identifier, so the message holds the object's toString with ".basePath.absolutePath" appended as literal text. It also names basePath, while the deletion targets baseCachePath, so even the intended expression would point the reader at a different directory from the one being removed.

I'll put the expression in ${...} and reference baseCachePath.absolutePath. Then the logged path is the same directory that deleteRecursively removes, and there is no leftover literal suffix. Nothing else in the reset flow depends on this string, so behavior is unchanged apart from the log text. A test that captures Timber output could assert that the message contains the absolute path of baseCachePath, though it is probably not worth adding for a log line.